The registration, lender/borrower payment and auto-lending screens often hold values that may be missing: an email, phone number or KTP number not yet known, upload documents the user skipped, no promo applied, or no auto-lending settings. The API declarations accept only non-null values, so callers force-unwrap or send placeholders. Missing optional values should simply be left out of the request. The server environment (staging, dev, production) should also be chosen in one place, with the main API host and the BPR API host always on the same environment. Production should be active.

Today the Retrofit interface declares each of these fields and parts as non-null, although nominal and potongan are already Int?. postEmailValidation, postNoTelpValidation and postNIKValidation take plain String values. The two multipart registration calls take non-null RequestBody or MultipartBody.Part for every upload: KTP, selfie, selfie with KTP, KK, akta, NPWP and struktur. postPembayaranLender and postPembayaranBorrower require a promo_id string, and postAutoLending requires an Any body. The Kotlin types leave callers that hold optional data with two choices. They can crash with a forced unwrap, or they can send an empty string or an empty part, which the server may read as a real value.

The fix is to let these parameters be nullable where absence is legitimate. For @Field and @Part, Retrofit skips a null argument, so the key is simply missing from the form or multipart body. I think that is better than inventing sentinel values at each call site. It is also simpler than adding overloads or separate endpoints for "with upload" and "without upload". Fields that really are required, such as user_level, promo_code, the emergency contact parts, website and the stock-holder parts, stay non-null. That way the compiler still enforces them.

postAutoLending is different, and the AutoLending wrapper's autolending property becomes nullable along with it. Retrofit rejects a null @Body at call time instead of dropping it. Marking the type nullable removes the compile-time barrier, but an actual null will probably still fail when the call is made. The repository already catches exceptions around calls, reports them to Sentry and maps them through errorEntityFor. That path needs a look, so that a null auto-lending payload ends up as a sensible error rather than a confusing one.

The Repository interface has to follow the same types: email, nomor_hp, no_ktp, promo_id and auto_lending become nullable there too. RepositoryImpl has to match as well. The view models and fragments that call these methods can then drop their workarounds, and each of those call sites still needs review. While in RepositoryImpl I also align the Resp.Error constructor argument name and its imports.

For environments, I want the URL strings at the top of the API file, next to the interface that uses them. There are staging, dev and production pairs. Each pair has a main URL and a BPR API URL, and the active base and BPR API constants both point at the production pair. A comment reminds whoever switches environments to move both together, so the two hosts never drift apart. There is also an API path suffix constant. Whatever builds the Retrofit client probably needs to read these constants instead of its own literals, and that still needs checking. The BPR constant is spelled BASE_BRP_API_URL, which does not match the BPR spelling of the other names. The reason for that spelling is unclear.

A test against a mock web server should check the following. Passing null for email, noHP or noKTP sends a form body with only user_level. A null promo_id leaves that key out while promo_code is still sent. Registration with some uploads set to null produces a multipart body without those parts but with every required part present. A further test should check what postAutoLending does with a null body, so that the current behaviour is at least written down.